Twitter downloads misbehave in several ways. On Android 8 through 12 nothing downloads at all, because the code stops when the notification permission is missing, and that permission only exists from Android 13. When the media lookup fails, the loading animation keeps spinning forever. A failed size request crashes the app. Picking a size that several entries share starts several downloads. Photos are saved to the gallery with the wrong image type, and the file copy can crash or leave streams open. Downloads should work on every supported version, and failures should end cleanly.

Right now the start of `downloadVideo` checks `POST_NOTIFICATIONS` on Android O and above and returns if it is not granted. On Android 8 through 12 that permission is not part of the platform, so the check probably never reports it as granted. On those versions the method ends before the rating dialog and the download, and the user gets nothing. The same unguarded check sits in the success and failure paths after the copy. There it only cancels the notification, but for the same wrong reason. I want every one of these checks to treat the permission as needed only from TIRAMISU on. At the start, a missing permission should skip the notification only, and the download should go on. Inverting the condition so that it wraps just the `notify` call does this and matches the wording in the other downloaders. In the later spots I keep the early return and add the version guard, since nothing important follows the notify there.

`onPostExecute` only logs when the result is null. The loading animation in the activity never stops, and the user is left waiting. When the context is a `SearchActivityDataaa`, I call its `lookupDone` so the spinner ends, the same as on success. Before relying on it I need to check that the activity exposes that method and that calling it twice does no harm. The `instanceof` guard stays because the task may be started from other contexts.

`getFileSizeFromUrl` throws a `RuntimeException` from the network error callback, which takes the app down whenever a HEAD request fails. A size is only for display, so I set `mediaData` to 0 instead, and it shows as "0.00 KB", just as a missing Content-Length already does. I update the doc comment to say so.

The sheet callback matches the tapped item by its size text and loops over all models. Entries with equal sizes, most likely when sizes come back as 0, each start a download on a single tap. Matching by position would be the cleaner fix, but `showListSheet` hands back only the string. So I stop at the first match. One tap then gives one download, though with equal sizes the user may get a different variant than the one they meant.

In the MediaStore copy, `stream` stays null if `newUri` is null, and the `write` then fails with a NullPointerException. Also, if the write throws, neither stream is closed. I throw an `IOException` with a clear message when there is no stream. I also move both streams into try-with-resources so they close on every path. The surrounding error handling probably routes that exception to the failure path, but I still need to check that. Photos are registered as "image/png" even though Twitter photos are most likely JPEG. I plan to use "image/jpeg" and confirm that the saved file names carry a matching extension.

Tests should check that on API 26 to 32, without the permission, the HTTP request and the save still happen. On 33 and above with the permission denied, the download should run with no notification. A null background result should stop the spinner. A failing HEAD request should leave the size at 0 without a crash. Two models with the same size should start one download. A null output stream should end in the failure path with no leaked stream. Saved photos should carry the JPEG type.